The test for the business-data record list plug-in checks only what gets logged for reject, abandon and the non-biz-data lookup. It never checks what a user actually sees in a list row. Night-shift item values, such as the 大夜 shift label, the amount and the usage count, need coverage so the displayed row can be trusted.

Today the BizDataRecordListPluginTest assertions all go through r.logged. They confirm that reject and abandon report the right counts, including hpdiCount, and that the hsas_calnonbizdatarel lookup filters on bizdataid in [801, 802]. None of them looks at the rendered list, so a regression in how the plug-in fills dynamic item columns in hsas_bizdatarecord rows would go unnoticed. The neighbouring list tests are gaining the same kind of check through ScenarioFiles.run(...).shown(...). I will follow that pattern and not dig into the ListView rows by hand, which keeps the expectation readable as one display string.

The test needs a scenario, p13/BizDataRecordListPlugin-nightshift, with a record whose id is 712. It should carry a numeric item (480.5), a text item (大夜) and a usage count of 1. The test should pin down that row 712 shows bi16 as "480.5", bi17 as "大夜" and usagecount as "1", in that field order. Text and number columns both need to come through as strings. The scenario file probably still has to be written alongside the test.